On the already-completed tasks screen, the red count badges for pay and flow items only appear when the server reports exactly one pending item. With two or more the badge stays hidden. The badge should show for any positive count and display that number.

In AlreadyFragment, after parsing the RenwRes response, the code checks getArr().getCount1() and getCount2() with equals("1"). Only that case makes iv_point_pay or iv_point_flow visible and sets the count text. The setText call already shows the count, so the intent was clearly "show when nonzero". The equality check hides the badge for "2", "15" and so on.

The fix is to test whether the string is a positive integer without leading zeros. I could parse with Integer.parseInt and compare to zero, but that throws on empty or non-numeric strings from the server and would need a try/catch. A regex match on "[1-9]\\d*" handles this inline: "0", "", "00" and junk all fall through to GONE. A null count still throws here, just as equals did, so that behaviour doesn't change. Tests should cover "0", "1", "12", "" and a non-numeric value for both badges.